The project-search bottom sheet no longer builds, because the shared code it depends on has changed. The search field's IME-search callback has a new parameter name. The view model's search text is now a property rather than a setter. Hilt-injected fragments are now expected to extend their generated base class. The sheet should compile again and keep working as before: search settles after typing, reloads from the first page, and hides the keyboard.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetFragment directly and passes the layout as a named layoutId argument. It sets the search text through viewModel.setSearchProjectText(...). It wires IME_ACTION_SEARCH through setConsumeOnEditorActionListener with a callback named `callback`. The other search fragments are being moved to the same conventions. NoteListSearchFragment and ChattingListSearchFragment now extend Hilt_ classes, and ChattingListSearchFragment uses `onConsume` as the lambda name where it used `onEditionAction` before. So this sheet is probably among the callers left behind by shared changes I still need to check across the project. I'll switch the superclass to Hilt_FlowProjectSearchSelectableBottomSheetDialogFragment with the layout passed positionally, since I'm not sure the generated constructor keeps the parameter name. I'll assign viewModel.searchProjectText directly and rename the lambda argument to onConsume.

Behaviour should not change. The debounce still triggers reloadList() and hides the keyboard. The search action still only hides the keyboard. I need to confirm the view model exposes searchProjectText as a settable property. I also need to confirm the Hilt plugin setup generates this base class for a generic bottom sheet. A quick check should pin down two things. A settled search string must reach the view model before the list reloads, and the IME search action must hide the keyboard.